The storage resource collection class that sync monitoring, catalog caching, asset packages and the asset factory all depend on exposes its members under short, meaningless names: single-letter methods and two-character fields. Reading the sync merge logic or the cache-key code means remembering which letter is the children list, which field is the collection's etag, and which flag means a listing is complete. That makes the code hard to review and easy to misuse. The members should get names that describe what they are, every caller should move to those names, and behaviour must not change at all.

Today SyncGroupMonitor works entirely through opaque names on AdobeStorageResourceCollection. It reads the asset list with l() and writes it back with y(). It saves K1 before releasing the lock and compares it afterwards to decide whether to set dirty. It prepares the pending copy with x(), C(sortOrder) and D(sortField). It checks v() both to decide whether a fetched result is merged and to choose between AdobeStorageFirstPage and AdobeStorageNextPageAppend. It compares G1.toString() against the client's update id. Nothing in these calls is wrong, but the reader has to reconstruct what each letter means from how it is used, and the comments repeat the same opaque names.

The need is readability, not a fix. I want names that follow from the existing usage. l() and y() become getChildren() and setChildren(). K1, which is cleared whenever the asset list changes and compared to detect changes, becomes collectionEtag. x() becomes resetPaging(), C and D become setOrder and setOrderBy, v() becomes isComplete(), and G1 becomes href. The other callers fill in the rest of the mapping. Elsewhere s() and B() become getNextStart and setNextStart, G(data, append) becomes updateFromData, r() and q() become getOrderBy and getOrder, and F1, I1, L1 and M1 become internalID, etag, created and modified. The factories i() and h() become collectionFromHref and collectionFromPath, and d() becomes setCloud.

I could leave the class alone and add explanatory comments or small wrapper helpers at each call site. That would just duplicate the meaning in several places and leave the cryptic names as the real API. Renaming the members on the class itself, and moving every caller in the same step, gives a single vocabulary, and the compiler will flag any call site I miss. The comments in SyncGroupMonitor that mention K1 or v() need updating too, so they describe collectionEtag and isComplete() rather than names that no longer exist.

The rename has to be strictly mechanical, so the edge cases are about keeping semantics identical. The dirty check still compares the value captured before the merge against the merged collection's collectionEtag via FileUtils.equal, so null handling stays the same. The forced refresh still nulls the pending copy's token and sets dirty. updateAsset still clears collectionEtag whenever changed is true or clcnAssets is non-null. In CatalogRequests the cache key is href with slashes stripped plus getNextStart(), and it has to come out byte-for-byte the same in fetchCollectionChildren, the package manifest load and the two store methods, or cached entries stop matching. AssetPackage assigns collectionEtag to its type field, and I carry that over exactly as it is.

Beyond the callers I can see, other files probably reference these members too, and all of them have to move in the same step. It is also worth checking whether anything touches these fields reflectively or serializes them by name, because a field rename would silently break that.

Tests should pin down behaviour rather than names. A sync where the fetched collection's etag differs from the stored one must leave dirty set, and a sync with an unchanged etag must not. A complete result must be merged, and an incomplete one must trigger the next page in append mode. Cache keys built by the fetch path and by the store path for the same collection must be equal, and updateAsset must still add, remove or modify entries and clear the etag as before.